The member list screen no longer builds against the shared list adapter, view holder and member list request classes, which have changed their method names and constructor. The screen needs to work against the current versions again. It should still load members page by page, replace the list and scroll to the top on a fresh search, append later pages, and show each member's name and phone. The other list screens are being updated the same way.

Today the fragment builds a `MemberListRequest` from the keyword alone. On the first page it fills the adapter through `setData` and on later pages through `addData`, and it sets the load-more state through `setHasMore`. Its item adapter overrides `bindViewHolder` and fills the rows with `holder.setText`. The shared base classes now expose `setData2`, `setHasMore2`, `setText2` and a `convert` hook, and the request constructor takes a second argument. `MemberSelectActivity`, `DepositFragment` and `DeliverListFragment` are being moved to the same calls, so I'll match them here and not keep a separate path for this one screen.

I could add the old names back on the base classes as aliases. That would leave two ways to do the same thing, and the other screens are already moving to the new names, so I won't. For the new request argument I'll pass 1, as `MemberSelectActivity` does. It is probably an initial page index. The code after it converts the row offset into a 1-based page number, so if that value is what gets sent, the 1 is probably overwritten anyway. I still want to check the request class to confirm this.

The behaviour has to stay the same. A null item returns early, and the null checks on `holder` stay. Offset 0 replaces the data, shows the empty view only when there are no rows, and scrolls to position 0. Later pages append and hide the empty view. A test should check that the first page replaces the list and later pages append. It should also check the empty view in both cases, that has-more follows `isHasMore()`, and that the sort values and the computed page index still reach the request.